Section headers in the list hold an integer called a "level", and the header view passes that value to setText as though it were a string resource. The name hides what the value really is. Headers should clearly carry the string resource of their title, so the code reads correctly and callers supply the right thing.

HeaderItem stores a single int, level. It uses that int as its id through String.valueOf, and exposes it through getLevel. HeaderView hands getLevel() directly to TextView.setText, and setText only accepts an int as a resource id. So the value is already a title string resource in practice, and "level" is a misleading name. Anyone building a header might pass a nesting depth and get a wrong title or a missing-resource failure. I'm renaming the field, the constructor parameter and the accessor to titleRes and getTitleRes. The id derivation stays the same, and the comment now says that headers with the same title match by id.

This is a pure rename, so behavior does not change. I have to update HeaderView to call getTitleRes. Every place that constructs a HeaderItem probably still needs a look to confirm it passes an R.string id. A test should check that the id is String.valueOf of the resource and that getTitleRes returns it unchanged.